The generated CORBA helper classes name primitive element types by bare integer kind codes, such as kind 3 for long, instead of by the named TCKind constants. Readers must know the numbering to see what each sequence, array or alias holds. The element types should read plainly, with no change in behaviour.

Right now ImageDataHelper.type() builds the ImageData alias around an unbounded sequence, bound 0, whose element TypeCode comes from get_primitive_tc(TCKind.from_int(3)). Kind 3 is tk_long, but only someone who remembers the numbering can tell. The other helpers do the same: kind 7 stands for double, 23 for long long, and 2 for short. One comment even has to spell out "kind 3, tk_long" so that it can be linked to read_long and write_long. I want to pass the named constant, here TCKind.tk_long, since it yields the same TCKind value and leaves the TypeCode unchanged.

I am not rewriting how the TypeCode is built. The double-checked locking, the alias id and name, and the sequence bound all stay as they are. Only the argument to get_primitive_tc changes. I am making the same swap in the sibling helpers, and I am trimming the comment in IRegistrationInfoHelper so it no longer cites the raw number. A test should check that type() still returns an alias of an unbounded sequence whose content kind is tk_long.